The print queue and the save-paired-printer step still run against an older booth view model, UI state, bitmap helpers and connection state. The app now uses the print view model, the camera UI state, the photo UI helpers and the printer2 scan states. So queued photos are not framed or sent through the current models, and pairing does not record the printer's details from the state the scanner now reports. Queued jobs should be composed with their frame or custom overlay at the printer's size and sent. Progress should reset afterwards, and pairing should store the right name and address.

Right now this coroutine casts its receiver to BoothViewModel and its state values to BoothUiState. It builds images with BitmapUtils from the imaging package. On connect it reads a ConnectedState from the printer package: it takes the name from the first argument and the address from the connected state's device. The app now runs on PrintViewModel, CameraUiState, the PhotoUiKt helpers and the printer2 scan states. Because of that, those casts and field reads point at types the running app probably never hands this code.

The smallest way to repoint it is to alias the imports. BoothViewModel becomes PrintViewModel, BoothUiState becomes CameraUiState, ConnectedState becomes ScanReady, and BitmapUtils becomes PhotoUiKt. The body keeps its local names and only the member reads change. I could rename every use site instead, but this control flow is dense and state-machine shaped, and fewer edits means less risk of breaking a label or resume path. On the job, renderedBitmap becomes compositedBitmap, frameStyle becomes frame, and overlayName becomes customFrameId. The helpers are now cropToPortrait, overlayBitmap and applyFrame, in place of prepare, composeWithOverlay and composeWithFrame. The reset after a job writes printProgress = 0 instead of printStatus. The compare-and-set retry around state.g stays as it is, so a concurrent update still forces a rebuild from the newer state.

The connect path needs more than a rename. The scan-ready state probably does not carry a device with an address, but it does expose a model with a label. So the address now comes from the first argument, and the name comes from the state's model label, which is the reverse of today. Both still go to BoothTask kind 3, whose constructor order is name then address. Kind 3 writes each value only when it is non-null, so a missing address leaves the stored one alone rather than clearing it.

The print branch has to keep its current fallbacks. A job with a composited bitmap is used as is. Otherwise the filtered photo is cropped and sized to printer.config width and height. If customFrameId is set but viewModel.mediaStore.loadBitmap returns null, the job drops back to applyFrame with the job's frame, just like a job with no overlay. For this to resolve, the view model needs mediaStore, settingsStore and printer fields. FrameRepository needs a loadBitmap entry point and a context that callers can reach. CameraSession needs a config that yields width and height, plus a print entry point. Whether a later issue brings print success is out of scope here. For now it fails in both cases, with or without a connected printer, and the queue should surface that error.

Tests should pin a few things. Pairing should store the first argument as the address and the model label as the name, under the paired-printer keys. A job with a missing overlay should get the frame instead of being dropped. A precomposited bitmap should skip recomposition. After a print attempt, printProgress should be 0 and the rest of the state should come through unchanged, even with a concurrent update.